The employee search on the home screen has two problems. First, a query that matches no one leaves the previous results on screen, and the hint note keeps its old state. It should behave like an empty query: an empty list with the note visible. Second, after a row is inserted above existing rows, tapping a row can select the wrong employee. A tap must pick the employee that row displays.

Today `SearchResultCollector` only touches the adapter and `mNoteSearchTv` when `dataSearch` is non-empty. A no-match search therefore keeps stale rows, and the existing test even asserts that behaviour by checking that "no one" still shows NV003. I want the collector to always clear and refill `mEmployeeAdapter.data`, call `notifyDataSetChanged`, and make the note visible exactly when the result is empty. That way a no-match query looks the same as an empty one.

The wrong-employee tap comes from `EmployeeAdapter.onBindViewHolder`. Its click listener captures the `position` from the last bind. After `notifyItemInserted(0)`, existing holders are probably moved rather than rebound, so the captured index goes stale. Reading `holder.adapterPosition` at click time gives the row's current position without forcing rebinds.

In the test, I replace the stale-rows assertion with a check that a no-match query after a real match shows the note. I also add a test that searches "NV00", inserts an item at 0, and clicks the row now at position 1. It should confirm that row shows NV001 and that `mCurrentEmployeeModel` becomes NV001.